In the app-update flow of HomePagerActivity, the progress dialog that tracks the APK download is held in a local called `dialog1`. The name says nothing about its purpose and is hard to tell apart from the update prompt dialog in the same method. Please give it a descriptive name so the download/install code is easier to follow. Behaviour must stay exactly the same.

In `showUpdataDialog`, a `ProgressDialog` is created up front and kept in a final local named `dialog1`. Inside the update button's click handler it is shown. The `HttpCallBack` passed to `HttpAPI.kjHttp.download` resets its max and progress from the byte counts on each loading callback. `onFinish` cancels it before calling `installApk` on the downloaded file. The method also builds a separate prompt dialog, so a numbered name like `dialog1` hides which dialog tracks the download.

I'll rename it to `downloadDialog`, which says what it tracks. The variable is method-local and captured by the anonymous listener and callback, so every use is inside this method. I only need to update the declaration and the `show`, `setMax`, `setProgress` and `cancel` calls and nothing outside the method. I'm keeping it final, since the inner classes capture it. There is no logic change, so no new test is needed. Existing behaviour stays as it is: the dialog appears on click, follows progress, and closes before installation. A build that compiles cleanly is enough to confirm no reference was missed.